Statistics reporting through IHiidoStatisticCore is inconsistent: callers across the app use many differently named methods (reportClick, reportStatistic, statistic, sendEventStatistic, report, onEvent, sendEvent, and others) to do the same thing. We want every call site to report events through one uniform entry point, so the API is easier to read, search and maintain.

In the tab-switch handler, InteractFragment reports selection of the DISCOVERNEAR, WOLF and MORE sub-tabs by calling reportClick on IHiidoStatisticCore. The call passes the current user id, the event id "52901", and the labels "0001", "0002" and "0003". Other callers of the same core use other method names for the same kind of call, both the three-argument form and the form with a Property. The only difference is the method name, which makes event reporting hard to find and easy to get wrong. I am moving every call site to reportEvent. Aliasing the old names would leave the mess in place, so I am not doing that.

In this file, only the method name changes. Each argument stays exactly the same, including the "52901" event id and the sub-label for each tab. The rest of MORE stays the same: it still clears the red dot on the tab strip and resets the stored app red-dot count. Tabs not listed in the switch still send only the generic event. I still need to check that reportEvent exists on IHiidoStatisticCore with both signatures and that the old methods are removed or delegated everywhere. A test should check that selecting each listed tab reports "52901" with the right label for the current user.